The bulletin card on the home screen no longer builds against its layout. The ids in the home_wallbulletin layout have been renamed, and the generated binding now has different field names. BulletinCardView still uses the old names: layoutContent, viewMore, textTitle and textType. The same rename has happened in other layouts, so their holders need updating as well. The card should keep working exactly as before. Tapping the banner or the arrow should open the current bulletin entry. The scrolling ticker should still slide entries up and swap their title and type label, and the arrow should appear only for entries that have a scheme.

BulletinCardView inflates R.layout.home_wallbulletin through DataBindingUtil and reaches its views through binding fields named after the layout ids. In initView it puts the shared onClickListener on the content container and the "more" view. The handler-driven runnable then animates the container's translationY from 0 to -offsetY over 250 ms. When the animated fraction reaches 1, the callback does several things. It stores the current BreakingNewsBean as the tag on both clickable views and writes the title into the title text view. It shows the "more" view only when entry.scheme is non-empty. It writes typeName into the type label, which becomes INVISIBLE rather than GONE when empty so the row keeps its spacing. Finally it animates the container back in from offsetY to 0.

The layout ids are now bannerLayout, arrowView, contentText and themeText, so the old field names no longer exist on the generated binding. The fix is a straight rename, mapping layoutContent to bannerLayout, viewMore to arrowView, textTitle to contentText and textType to themeText. I don't want to go the other way and keep the old names, for example by adding getters or reverting the ids. The other holders are being moved to the new names in the same pass, including MyCenterView, SubscribeFilterViewHolder and AuthInfoCardView. Keeping one file on the old scheme would split the naming convention.

The mapping has to be exact. If the arrow were wired to the container, or the title to the type label, it would still compile but behave wrongly, because the click listener reads the entry from the clicked view's tag. Both clickable views must still get setTag(entry), or a tap on one of them will pass a stale or null entry. The INVISIBLE-versus-GONE distinction for the theme label and the GONE for the arrow must carry over unchanged. I should also check that the new ids point at views of the same kind as before. In particular, bannerLayout should be the container that holds both text views, since it is the view being translated.

A test should pin down the following. After one tick, bannerLayout and arrowView carry the same entry as their tag, and contentText shows entry.title. An entry with an empty scheme hides arrowView. An empty typeName makes themeText INVISIBLE. Clicking either view delivers the tagged entry to the listener.